The gateway-switching screen no longer builds now that the user-home cache, the gateway result model and the gateway adapter expose their state as Kotlin properties instead of Java-style getter and setter methods. The screen still calls the old accessors for the cached gateway info, a gateway's name and sn, and the adapter's selected row. It should compile against the property-style API and behave exactly as before: the same rename-button visibility rule, the same row selection and redraw when switching, and the same local rename after a successful server call.

Right now the activity reads the cached gateway through UserHomeCache.getGatewayInfo() in two places: once to decide whether the rename button shows for level "1" or "2", and once to find the row whose sn matches sn_number. It also uses getGwName(), getSn() and setGwName() on GatewayResult, and getSeleted()/setSeleted() on the adapter. Those classes now expose gatewayInfo, gwName, sn and seleted as properties, so every one of these calls has to become property access or assignment. Other callers, such as the adapter itself, GatewayConfigChooseActivity, QRcodeActivity and the scene list screens, move the same way.

The rename dialog needs more care than a plain rename. Putting the name into editSnDialog.vName through the text property probably no longer type-checks once gwName is a Kotlin String, because vName is probably an editable field whose text property is an Editable. Calling setText(result.gwName) states the intent and sidesteps the type mismatch. I keep the currentPosition == -1 guard in front of it, so nothing opens until a row is selected.

In the switch handler the order matters. I read the old selection into pro before assigning seleted = currentPosition, then call notifyItemChanged for pro and for the new seleted so both rows redraw. Property syntax doesn't change that order, but a careless rewrite could overwrite the old value first. The sn used for GatewayApi.switchSn still comes from the tapped row. The local gwName assignment stays inside the success subscriber, so the name changes only after the server agrees.

The null cases stay as they are. With no cached gateway info, the ?.let block is skipped and the layout's default visibility remains. The loop leaves currentPosition at -1 when no sn matches. A test should check that switching redraws both the old and new rows, that a level "1" or "2" user sees the rename button, that an empty cache skips the rename-button logic, and that the displayed name updates only after a successful modify call.